The download list activity, like other screens, reports through cryptic single-letter calls such as `l.m(...)` on the videoreport package. Nobody reading the code can tell what is being reported. The reporting should use the SDK's readable, named API so the intent is clear and maintainable. Report behaviour should stay the same.

In `DownloadListActivity`, after `setIWanTitle(title)`, the code imports `com.tencent.qqlive.module.videoreport.l` and calls `l.m(mTitleView?.backView, ReportHelper.INSTANCE.buildParams(moduleName, pageName, this.title, 0, -1))`. The name `l.m` says nothing. Elsewhere in the same effort, `l.m` is being replaced with `VideoReport.setElementParams`, `l.k` with `setElementId`, and `l.f`/`l.g` with `reportEvent`. So here `l.m` maps to `VideoReport.setElementParams` with the same view and params.

I swap the import for `VideoReport` and change the one call. The arguments stay exactly as they are, including the nullable `backView`. I also keep the existing comment about `this.title` being the list-title property, since a local `title` shadows it. The import `com.tencent.qqlive.module.videoreport.n.b` remains. It is unclear what it is, and it probably deserves a look in a later pass. A quick check should confirm that the back view still carries the same element params after the rename.